The callbacks in the session adapter package cast the presenter's shared view field to a contract-specific View2 on every call. This is noisy, and the compiler can't catch a mismatched view. The callbacks should call view methods directly, with the presenter's view typed properly. Behaviour must not change.

Right now ProductListCallback2 writes ((ProductContract.View2) presenter.view) before every call: showProducts, hideLoading and showToast. The sibling callbacks do the same with StoreContract.View2 and ProductDetailContract.View2. The cast is there because the presenter's view field is probably declared with a broader type. So a mistake only surfaces as a ClassCastException at runtime. I could wrap the cast in a small helper method, but that keeps the unchecked cast. The better fix is to type the view field on each presenter as its View2. The presenter classes still need a look so their view fields declare the right type, or a generic one. After that the casts and the contract imports can go.

The ordering and branching in onFailure have to stay exactly as they are. hideLoading runs first on every failure. Code -233 passes null to showProducts and returns without a toast, and every other code shows msg. A test should pin down both failure paths and the success order, where showProducts comes before hideLoading. Checking that the project still compiles covers the typing change across all the callbacks.